The play engine tests for a no-trump contract by comparing mContractSuit against the bare literal 4 in several places: the NT/suit helpers, the ruff-candidate search, the low-lead choice, the no-trump finesse rule, and the finesse check when partner is void. The meaning of 4 is only spelled out in a comment. These checks should use the project's existing named no-trump constant so the intent is plain. The checks must keep exactly the same behaviour and must not drift apart from how the rest of the code encodes no trumps.

mContractSuit holds the trump suit as an index, and the field comment says "trumps=4=nt". IsNTContract and IsSuitContract compare it against the literal 4, and so do several inline checks. The ruff search returns -1 when mContractSuit is 4 or negative. The low-lead loop skips ace-headed suits when the contract is not 4. The finesse rule lets the condition through when mContractSuit is not 4, and in no trumps only when the bottom-card test also holds. The partner-void branch only refuses the finesse when the contract is not 4 and partner still holds trumps. None of this is wrong today. The risk is that the no-trump value is a magic number repeated throughout the file, and it only stays right as long as it matches how the rest of the project encodes no trumps.

I plan to swap each literal for C.NT, which the project already uses for the no-trump denomination. I am assuming C.NT equals 4, and I still need to check that, because if it differs this stops being a pure rename. Another option is to route every inline check through IsNTContract and IsSuitContract. That is tidier, but the ruff check also handles a negative suit, so I keep the change to a constant swap and leave the conditions' structure alone.

The behaviour must not change. The existing `mContractSuit < 0` guard stays as it is. Later in the file I should look for any other bare 4 that means no trumps, being careful to tell those apart from a 4 used as a count or a seat. A test should pin down that IsNTContract is true and IsSuitContract is false when the suit is C.NT, and the reverse for suits 0 through 3. It should also check that the ruff-candidate search returns -1 in a no-trump contract.